The fields and accessors on PopupItem have names that do not match the server JSON they come from, which makes the anti-addiction code hard to follow. The value from "only_first" sits in position, "moment" in order, "content" in url, and "before_start" with its text and format in state, label and extra. The close button is called toggle, and the switch-account button is called dialog. The names should follow the JSON keys so that the parsing code, the presenter, the countdown scheduler and the dialog are readable. The parsing and parcel round-trip test should assert against the new names, and behaviour should not change.

PopupItem is filled in by AntiResult from the popup JSON. Many keys land in a field whose name says nothing about what it holds. HeartbeatScheduler compares getOrder() with the remaining seconds, although that number is the popup's "moment". AntiDialog builds its countdown text from state, label and extra, although those are the before-start seconds, text and format. The presenter takes the popup body from getUrl(). Each reader has to map the name back to the JSON key in their head. That mapping is the real problem here, not any wrong value.

I am renaming the fields, accessors and setters to match the keys. That gives onlyFirst, moment, content, tips, link, switchAccountButton, closeButton, beforeStart, beforeStartText and beforeStartFormat. Adding comments beside the old names would leave the mismatch in place. Inside setLink a local variable is also named link, so the field assignment has to go through this.link. The parcel read and write order must not change, because only the names change. AntiResult, AntiAddictionPresenter, HeartbeatScheduler and AntiDialog all need their call sites updated. Any other callers of the old getters or setters still need a look.

The existing test already parses a full popup and a countdown entry, then sends the item through a parcel. I am changing only the assertions to the new names. The values stay the same: 1, 30, "c", 9, "x", "y", a close button that shows, and a countdown moment of 60. If those values hold, the JSON keys still land in the right fields after the rename, and the close button and before-start values still come back through the parcel.